Every use of an item overwrites use.log, so only the most recent click survives. That entry also has no line ending, and its timestamp is hard to read. The month is zero-based and the hour is on a 12-hour clock with no AM/PM. Nothing is padded, so January 5 at 3:07:09 PM comes out as "[05|379]", which cannot be told apart from other times. Each right-click use should add its own line to the log and keep earlier ones. The stamp should be unambiguous: month and day, then hour, minute and second, two digits each, on a 24-hour clock.

When a player right-clicks air or a block, this listener builds a stamp and writes one record to plugins/EagleEye/use.log. It opens the file with the PrintWriter(String) constructor, which truncates the file on every open, so the log never holds more than one entry. It writes with write rather than println, so there is no line break. The stamp reads Calendar.HOUR, which is the 12-hour value, and Calendar.MONTH, which starts at 0. It concatenates the numbers with no padding, so different times can produce the same string, such as "[05|379]". The other listeners for chat, block breaks and connections have the same three faults, and I want all of them to share one fixed format.

For the file, I'll wrap a FileOutputStream opened in append mode in the PrintWriter and switch to println, so each use becomes one line. That keeps the existing FileNotFoundException handling, which only tells the player "[EagleEye]Critical Error !". Appending still creates the file if it is missing. It still fails if plugins/EagleEye itself does not exist.

For the stamp, I'll use HOUR_OF_DAY and MONTH + 1, formatted with "[%02d%02d|%02d%02d%02d]". That gives "[0105|150709]" for the example time, and it keeps midnight as "00" and December as "12". I also need to check where calendar comes from here. If it is obtained once rather than per event, every entry carries a stale time. In the connection listener that exact problem calls for turning the stamp into a per-call method. A test should pin the stamp for a fixed time, covering hour 0 and month 12, and check that two consecutive uses leave two ordered lines in use.log.